Sorting stops by line number gives inconsistent results when numeric and alphanumeric line numbers are mixed. "2" sorts before "10", "10" before "10a", yet "10a" sorts before "2", so the order has no stable answer and sorting can misbehave. Purely numeric lines should come first in numeric order, followed by the other lines in string order.

Right now compareStops parses both line numbers and compares them by value. If either parse throws NumberFormatException, it falls back to a plain string comparison of the two numbers. That fallback also applies when only one side is non-numeric, which makes the comparator non-transitive. Take "2", "10" and "10a": 2 < 10 by value, "10" < "10a" as strings, but "10a" < "2" as strings, so the three form a cycle. Comparator-based sorts expect a consistent total order and may produce odd orderings or reject the comparator outright.

Inside the catch, I want to find out which side failed. If exactly one side is numeric, that side sorts first. If neither is, string comparison stays. A small helper can check each value with Long.valueOf, and it should probably accept the same inputs as the parse in the try block so the two never disagree. The both-numeric path is unchanged. Tests should pin down the "2"/"10"/"10a" triple, a numeric value against an alphanumeric one in both argument orders, and a sort of a mixed list. I also need to update the doc comment.